Fragments across the app still reach their context and activity through Java-style getter calls on the base fragment. The base fragment's non-null context and activity accessors are being exposed as Kotlin properties, so these call sites need to move to property access. The code should stay idiomatic Kotlin, compile against the new form, and behave exactly as it does today.

In this fragment, getNonNullContext() is used in two places. The first is the bottom padding calculation. It adds the system inset to default_bottom_navigation_height plus default_bottom_padding when bottomNavigationView is non-null and visible, and to default_bottom_padding alone otherwise. The second is isDeepLinkScheme, which returns false for a null scheme and otherwise checks membership in the deep_link_hosts string array. The other fragments make the same calls, plus getNonNullActivity(), and one preferenceProvider.getLanguageCode() call. So the base fragment, and probably the preference provider, are likely gaining Kotlin properties. I switch each call site to nonNullContext rather than keep wrappers around the old methods, because a single accessor style is easier to read.

I only swap the accessor. The arithmetic, the visibility condition and the null check all stay the same. One point still needs a look: nonNullContext must be a computed getter that resolves the context on each access. A value captured when the fragment is constructed would fail before the fragment is attached. A test should check that the padding totals match for both visibility states, and that isDeepLinkScheme returns false for null and matches only exact entries of the array.